ChatRoomBottomView's view binding claims to implement Unbinder but cannot actually release anything. Its auto-delete image views and button click listeners stay attached to the view after teardown. It should clear the bindings once, and calling unbind twice should fail clearly. Without this, views leak and stale clicks can still fire.

The ChatRoomBottomView binding class looks up the four auto-delete image views on the target. It wires click listeners onto the camera, gallery, voice, pin, star, auto-delete and upload buttons, and it loads the autoDeleteOn and autoDeleteOff drawables. Nothing ever reverses that work, so the target and its listeners outlive the screen. I'll write unbind in the same shape as the sibling bindings such as CameraSelectionDialog and PublisherListFragment. It copies chatRoomBottomView into a local, throws IllegalStateException("Bindings already cleared.") if that is already null, and then nulls the field. After that it nulls the target's four image-view fields and detaches and nulls each of the seven button listeners.

I'll leave the drawables alone. They are plain resources, not views or listeners, and the sibling bindings only clear fields they found by id. A test should show that a second unbind throws and that after unbind none of the buttons hold a click listener. The other bindings need the same method too, and several already get it in this change.